The 客服 (customer service) entry should open the service page the server hands out at init, not only a URL the game passes in. Right now the test reaches the page only through a direct sdkFollowKeFu call with type and url, and the extend payload does not carry the current role. After login, the button should open the init-provided page with userid and extend attached, and game-supplied URLs that already have a query string must stay intact.

Today the test drives sdkFollowKeFu by hand with type "2" and an explicit url. The page it loads gets userid and a Base64 extend whose JSON holds gid and type. Nothing here shows the button using kf data from init. I want the test API to return a kfQQ and a kfUrl at init. Pressing 客服 with no type should then fall back to that kfUrl, and before login it should still open nothing. I am also putting role_id into extend ("r1" for the test role) so support can see which character is asking. The role most likely comes from whatever the game last reported, and I still need to check where that lives.

The explicit path stays: with type "2" and a url, the SDK loads the game's URL. That URL can already carry a query, like "?level=3". So userid must be joined with "&", not a second "?", which makes me build the query with a Uri builder instead of gluing strings together. The test checks the path, userid, gid and role_id inside extend, and the exact prefix for the URL that already had a query.